The warehouse-area search screen has redundant string handling in its response parsing and in the message for the over-quantity dialog. Strings are converted to strings a second time, and a message is "substring"ed over its full length. This is noise that makes readers wonder if something subtle is happening. I want it cleaned up with no change in behaviour, matching the similar cleanup in the print-code screen.

In SearchWarehouseAreaActivity, two success callbacks take the "response" value from JsonUtil.getRootValueByAction and call toString() on it, storing the result in merchantResult. The very next statement does merchantResult = merchantResult.toString(). On a String that returns the same value, so the second call does nothing. In the quantity check, when the dialog is built, the code uses msg.substring(0, msg.length()). That gives the whole string back, so it is the same as msg. The only case where it could differ is a null msg: substring would throw a NullPointerException, while plain concatenation would print "null". I'd want to check that msg can't be null on that path, though it probably can't be, given how it is built just before.

I'll drop the extra reassignments and pass msg straight into the concatenation. I'm not refactoring the two copied parsing blocks into one helper here. The goal is a clear no-op cleanup, done the same way as the parallel edit in PrintTwoCodeActivity, where response1/response2 collapse into one variable. No callers or signatures change. There is nothing new to test beyond confirming that the area list still fills from a "0" code response, and that the confirm dialog text still reads as the message followed by ",最大数量为" and the difference fSum - rSum.